The account and settings screens of the game SDK find their widgets with findViewById and explicitly cast each result to EditText, TextView, ImageView or LinearLayout. Those casts are redundant, and lint and the IDE flag every one of them. This clutters the view setup code and hides real warnings among the noise. The wanted outcome is that the forgot-password view and the other login, registration, nickname and email screens drop the redundant casts. Runtime behaviour and widget wiring must stay exactly the same.

In ForgotPwdView's view setup, each widget is fetched with view.findViewById(ResourceUtil.getId(...)) and then cast by hand to its type. accountEt, smsEt and pwdEt are cast to EditText, smsTv and submitTv to TextView, and pwdEyeIv and closeIv to ImageView. LoginView, OneKeyRegisterView, UnBindEmailActivity, EmailActivity and ChangeNickNameActivity follow the same pattern. The casts probably date from before findViewById was generic. Now that it returns <T extends View> T, the target field's type drives the inference, and the casts are dead weight that lint reports.

I'll delete the casts and let inference assign straight into the typed fields. I'm leaving alone the ResourceUtil.getId name lookups, the listeners and the order of calls. The one point to check is that inference always has a typed target. Here every call is a plain assignment to a declared field, so it does. A call result used inline, such as passing it to a method or chaining off it, would still need an explicit type, and none of these sites do that.

This only compiles if compileSdk or the support library provides the generic findViewById. The casts being flagged suggests it does, but the build config still needs a look. Behaviour should not change. A wrong layout type would fail with a ClassCastException at the assignment, just as it did at the explicit cast, only now from the inferred cast. The same cleanup applies to the other SDK views and activities. Tests only need to confirm that each screen still inflates and its buttons respond, and a build with lint shows the redundant-cast warnings are gone.